Some local variable names in this file read badly and hide what they hold. In the crash-shield upload path, the list that collects outgoing requests has a name that suggests it stores execution records. In the message handler that cancels a database reference's disconnect actions, the decoded arguments, app, path, reply handler and caught exception carry long, confusing names. Please rename these locals so each name says plainly what it holds. Behaviour must stay exactly as it is: the same requests, the same batching rule and the same success and failure replies. The point is to make later reading and review easier.

The crash-shield branch reads up to the filtered crash files, turns each valid record into a POST request to the instruments endpoint and puts it in an ArrayList<ApiRequest> named shieldExecutionRecords. A RequestBatch is built only when that list is not empty, and it is then run on the SDK executor. The list never holds records. It holds requests, and the name makes a reader think the batch carries raw crash data. I'll call it requests, which matches its element type and the RequestBatch it feeds.

In onMessage the names are worse: pigeonInstance_alt for the decoded argument list, firebaseDatabaseFLTApp for the app, pigeonInstance_path for the path, mapOfResultHandler for the ReplyForwarder, and pigeonAndroidException for the caught exception. None of them says what the value is, and "mapOf" suggests a map where there is none. I'll use args, app, path, resultHandler and exception. These are the plain names for a pigeon-style handler, and they line up with the comment above them, which already speaks of the app at index 0 and the path at index 1. I'm not going to restructure anything, such as pulling out helpers or changing the casts. The casts sit outside the try on purpose, so a list of the wrong shape throws before any reply is sent. The reply is also sent as success once the cancel runnable is queued, before it has run. Both behaviours must stay as they are, so this is a rename and nothing more.

Every one of these names is local to its block, so nothing outside the file refers to them and no call sites need to change. Within each block I have to catch every use: the add call, the isEmpty check and the RequestBatch constructor for the list, and both invoke calls plus the failure argument for the handler. I also need to make sure no new name clashes with something already in scope. The obvious spot is requests next to the later requestBatch, and those two differ. The related cleanup in other files renames methods such as getChildCount and dispatchSemanticsAction along with their tests, but it doesn't touch this file.

No new test is strictly needed, because behaviour doesn't change. The existing ones should still pass, and it is worth making sure coverage pins down three things. An empty or missing report directory sends no batch. The disconnect-cancel handler replies with success for valid arguments. It replies with a failure result when resolving the reference throws.